Clean up the `Info` activity's view lookups. The explicit casts on `findViewById` results are redundant and clutter the code. The lookups should read plainly and match the cleanup being done in the other activities, fragments and dialogs, with no change in behaviour.

In `onCreate`, the `Info` activity fetches the `WebView`, the title `TextView` and the close `Button`, wrapping each `findViewById` call in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern is being stripped from `DailyFragment`, `PlanFragment`, `SplashActivity`, `AdDialog` and `SplashFirst`, so doing it here keeps the codebase consistent.

I'm only dropping the casts. The declared types stay (`WebView`, `Button`, and the `titleView` field), so inference still targets the right class, and a mismatched layout would still fail at runtime the same way. I'm not touching the intent handling or the `key` extra. There's nothing new to test. A quick check that the screen still opens for both the "yinsi" and "yonghu" keys and that the close button works is enough. I should confirm the compile SDK supports the generic `findViewById`, which it probably does since the other files already rely on it.